When sharing a deck fails, for example because the server cannot be reached, the share button disappears and no message is shown. The deck also keeps the author chain and uid that were rewritten for the upload, even though nothing was saved. The user cannot retry without leaving the screen and gets no explanation. After a failed upload, the user should see a connection error, the share button should stay available for another try, and the deck should keep its original author and uid. The app should also be able to tell whether an upload is still in progress.

In DeckActivity, the share flow first rewrites learn.deck.author into the ">"-joined chain, and may add ";" to learn.deck.uid. It then runs a Task that calls the RestClient's uploadDeck. saveDeck runs only in onSuccess, so nothing is persisted after a failure. The in-memory deck, however, keeps the rewritten chain and uid. onError resets the progress and sets the share button to GONE, so a retry would start from the already-rewritten state, and there is no button to retry with anyway. The progress is also not reset when the author dialog is cancelled or when the author is empty, so the button stays stuck in its process state.

I plan to capture oldAuthor and oldUid before the rewrite and restore them in onError. onError will also reset the progress, keep the button visible and show R.string.connection_error as a toast. A refused upload should count as a failure too, so the Task throws an IOException when uploadDeck reports it did not succeed. I prefer this to skipping the in-memory rewrite, because the uid search and the JsonDeck both depend on it. Both dialog exits should also call setProgress(0).

For "is an upload running", I want RestClient to expose isUploading(). It should be true for the whole time a request waits for its answer, not only while bytes are being sent. The test first stops the server, taps share and waits for the error toast. It then checks that the button is shown and that uid and author match the originals. Next it points the client at a ServerSocket that accepts the connection but never answers, probably through the flashcards.deckshare.url property. While that connection is open, it asserts that isUploading() returns true.